The lend score model exposes its fields through accessors whose names do not match the data they return. lineStatus() gives back the scoring value, accountNumber() the currency, paymentDueDate() the tip, and balance() the commission. Callers such as the loan products request have to know this mapping, and comments across the model, the JSON adapter and the repository exist only to explain it. The accessors should be named after the fields and JSON keys they carry, so the model reads honestly and nobody misuses a "balance" that is really a commission.

Right now the abstract account balance model in TigoModels declares lineStatus(), accountNumber(), paymentDueDate() and balance(). LendScore implements them by returning scoring, currency, tip and commission. Its equals method compares each of those fields against the mismatched accessor on the other object. A doc comment on lineStatus() warns about the pairing. The CreditAccountInfo type adapter writes the JSON keys "scoring", "currency", "tip" and "commission" from the mismatched accessors, with comments telling readers to keep read and write in step. So the data is correct, but only because every layer repeats the same mislabeling.

I want to rename the accessors, not add correctly named aliases next to the old ones. Aliases would leave two names for each value, and the old misleading names would still be available to callers. The abstract declarations in TigoModels become scoring(), currency(), tip() and commission(). LendScore's overrides and its equals comparisons follow, and the explanatory comment goes away because nothing needs explaining. The comment that currency() is never null still holds, since the constructor rejects a null currency.

The rest follows from the rename. The CreditAccountInfo constructor parameters and the read-side local variables take the field names. The write side calls the new accessors under the same JSON keys. ShopDataRepository's fetchLoanProducts passes entry.data.scoring() to getLendProducts, and its comment changes with it. The read loop's switch on the JSON names probably already assigns to those locals by key, so I need to check it compiles against the renamed variables and still maps each key to the right slot. Any other caller of the old accessor names, or hashCode and toString in LendScore, still needs a look, because the compiler will flag removed abstract methods but not comments or string labels.

A test should round-trip a CreditAccountInfo through the Gson adapter with distinct values for scoring, currency, tip and commission. It should assert that each value comes back under the accessor of the same name and that the JSON keys are unchanged. A second check should confirm that two instances differing only in commission are not equal.